In SelectRankingClickedAction, the ranking-edit Single ends in a bare reaktive `subscribe` that looks like any other subscribe call. At a glance it is not obvious that this is where failures are handled and reported. The call site should make its error-handling role clear without changing behaviour.

Today the chain runs on ioScheduler. It uses doOnAfterTerminate to set loading.value back to false on either outcome. It then calls reaktive's single `subscribe` with an onError that records the throwable through firebaseCrashlytics and calls analytics.logRankEditFailed. The logic is fine; the issue is only readability. A plain `subscribe` hides that this terminal call is the error sink for the action. This probably follows a naming convention used elsewhere, though I still need to confirm that.

I'll rename the reaktive import with a Kotlin import alias and use that name at the call site, rather than writing a wrapper extension. The alias adds no code and no runtime indirection, and the file already aliases an import the same way (toList as arranged). Once the alias replaces the import, the original `subscribe` name is no longer imported in this file. I have to check there is no other bare single `subscribe` call here, and the compiler will flag any I miss. A test should confirm that behaviour is unchanged: on error, the error is recorded and logRankEditFailed fires, and loading returns to false on both success and failure.